The question-practice flow test stops at the scored test report and never reaches the paper's ranking (排行). Extend it so that, after the score shows, it opens the ranking from the report, sees the list load, and opens the ranking rules from there. That way regressions in that path get caught.

The practice test already starts TestReportActivity and waits until userScoreText reads "50". After that it goes straight to the mind-map favourites. The rank entry on the report, and the rank list behind it, are never exercised. This matters now because the lazy-fragment base is changing. Fragments will defer initView, initListener and initData until their first visible moment. Other tests (RouteTest, ReelFragmentTest) are being adjusted for that, so screens reached through taps deserve coverage too.

I'll click rankMoreText on the scored report and start the next started activity as RankListActivity. Then I wait until titleText begins with "排行榜(". That pins down that the ranking data actually arrived, not just that the screen opened. Then I click stateImageButton and start the resulting intent as RankStateActivity. I use startsWith rather than a full title because the count in the brackets probably depends on the mock server's data, which I'd need to check. The mock server probably also needs to answer the rank request.